The sync tests in KernelJobsTest give the service and its callers plain in-process binders. The service bound for the sync broadcast is the object returned by onBind, and the request's action listener is the local listener object. Calls between them are probably plain Java method calls, so nothing is written to or read from a Parcel. That is not what happens on a device, where these calls cross processes. The tests should drive the same calls through real marshalling, so that a broken parcel format or creator in the messages or listener callbacks makes them fail.

Today the broadcast test hands `setComponentNameAndServiceForBindService` the `SyncService` binder straight from `onBind`. The uid test sets `request.actionListener` to the listener itself. Both are probably AIDL stubs whose `queryLocalInterface` returns the object itself, so `asInterface` hands back the local implementation and no `Parcel` is involved. The `Parcelable` code for `ToServiceMsg` and `FromServiceMsg`, and the proxy and stub paths for `IBaseService` and `IBaseActionListener`, are never exercised. A field missing from `writeToParcel`, or a creator that cannot be read back, would pass these tests and fail on a device.

I want a binder that looks remote without building a second process. A bare `android.os.Binder` subclass with no attached interface returns null from `queryLocalInterface`, so `asInterface` builds a Proxy. The proxy writes its arguments into a Parcel and calls `transact`. My override of `onTransact` forwards code, data, reply and flags to the real stub's `transact`, and the stub unmarshals them as it would across processes. This covers the generated AIDL code as well as each Parcelable. Round-tripping every message through a Parcel by hand would leave the generated code untested. I use the wrapper for the bound service and, through `IBaseActionListener.Stub.asInterface`, for the listener. The listener then reaches the service as a real proxy, and its callbacks carry a marshalled `FromServiceMsg`.

With real marshalling the typed readers probably need the creators declared as `Parcelable.Creator<FromServiceMsg>` and `Parcelable.Creator<ToServiceMsg>` rather than raw, so I am changing them too. In `GlobalManagerImpl.init`, `NetConnInfoCenter.startNotifyThread()` moves inside the `!initialized` guard with the other threads, so a second init does not start it again. I still need to check that the calling uid set through `ShadowBinder.setCallingUid` holds across the forwarded `transact`, or the uid test checks nothing. The tests should pin down two things. The account head config still appears after the broadcast reaches the service through a parcel. A request from an unknown uid is still refused once and not checked again when its listener is a proxy.